The outlined text view's method for applying gradient colours is called getColor, yet it takes two colours, returns nothing and stores them. Anyone reading a call site expects it to fetch a colour. In the math quiz screen, setColor also uses the vague parameter and local names color1/color2 and color11/color22, which hide the difference between a resource id and a resolved colour int. The star-building helper in the score screens is misspelled createStarts. These names should say what the code does, so the screens are easier to read and maintain. Behaviour must not change.

Today math_QuizActivity.setColor(int color1, int color2) resolves both resource ids through getResources().getColor into color11 and color22. It passes that pair to getColor on eleven outlined text views. It tints a box_rect drawable with a SRC_IN PorterDuff filter built from color1 and shares that drawable across all three backgrounds, including second_bg and third_bg. It then colours five plain TextViews with color11. In CompatOutlinedTextView, getColor(start, end) stores startColor and endColor and calls requestLayout and invalidate. onLayout then rebuilds the LinearGradient shader. So the method is a setter under a getter's name, and that is the core confusion.

I am renaming the view method to setColors, since it takes a pair. This also keeps it clear of any inherited getter or setter naming. I am not adding a second alias and keeping getColor, because a misleading name that stays around just invites more callers. In this activity I am also aligning the signature with MemoryActivity, which already uses color/endColor for resource ids and colorCode/colorEnd for the resolved ints. That lets both setColor methods read the same way. One detail matters: the PorterDuff filter takes the resource id through ContextCompat.getColor, so it has to get the renamed id parameter (color), not colorCode. Mixing those up would pass a colour int where an id is expected. The setTextColor calls take colorCode.

Every caller of the old view method has to move with it. That covers this activity, MemoryActivity, and the MathQuizTest check that the shader is replaced after layout. The class's field comment and onLayout comment that mention getColor also need updating. While touching names, I am fixing createStarts to createStars in both Quiz_ScoreActivity and ScoreActivity, including the ScoreActivity comment that refers to it. Other callers may exist in files I have not opened yet, so a project-wide search for getColor( on the outlined view and for createStarts is needed before this compiles cleanly.

The behaviour is identical. The existing test that calls setColors(Color.RED, Color.BLUE), idles the looper and asserts that the paint shader instance has changed still pins down the important contract: the setter must trigger a relayout so the gradient picks up the new colours. No new edge cases arise, because both colours still default to 0 (transparent) until set.